The SMS length check that treats Russian letters as three characters against the 160 limit spells out the same character-range test twice: once when measuring the message and once when trimming it. If one copy is edited and the other is not, the measured length and the trimmed length stop agreeing. The rule should live in one place, with behaviour unchanged.

Right now the measuring loop starts from the length of s2 and adds 2 for every character that falls in '\u0410' to '\u042F', '\u0430' to '\u044F', or is '\u0451' or '\u0401'. If the total is over 160, the trimming loop walks back from the end of s2 and subtracts 3 or 1 using the same condition, written out again in a different layout. The first copy also declares a local ch through an assignment inside the condition, which makes the two copies hard to compare by eye. I'll move the range test into one private static helper next to the existing char-to-byte conversion, which already handles '\u0451', and call it from both loops. The helper uses exactly the same ranges and the same && and || grouping, so precedence does not change.

The measuring loop reads s1.charAt(pos) while the loop bound comes from s2. I am keeping that exactly as it is here, but it needs a separate look. A test should check that a Cyrillic-only message, a Latin-only one and a mixed one over 160 units are cut at the same places as before.